In the pinyin screen, every clip in a playback sequence gets its own freshly created MediaPlayer. None of these players are ever freed. They only pile up as the user taps through syllables. Because the activity field holds just the latest player, the earlier ones are stranded and leak native audio resources. On some devices this eventually makes playback fail. Each clip's player should be cleaned up once its clip has finished playing.

Five places in the activity schedule delayed runnables, spaced 1500 * i apart. Each runnable calls MediaPlayer.create with an entry from voiceList, assigns the result to the music field and starts it. An existing comment already notes that every scheduled clip makes its own player and the field keeps only the most recent one. Earlier players become unreachable through the field but are never released, so their native resources stay allocated. Releasing through the music field won't work, because by the time a clip ends the field may already point to a newer player. The fix has to tie each release to its own player. A completion listener does that: the callback receives the exact player that finished. I'll write one small helper that attaches such a listener and call it right after each create, which avoids repeating the anonymous class five times.

Edge cases remain. The music field will still point at a released player after the last clip ends. Any other code that calls stop, reset or release on music probably needs checking for errors on an already-released instance. MediaPlayer.create can return null for a bad resource, and the existing start call would already crash there, so the helper assumes non-null just like the current code. Clips that never complete, for example when the activity is left mid-sequence, still aren't released this way. A test should check that each finished player is released exactly once, and that a newer player is not released when an older one completes.